Several device fragments each carry their own private copy of the same two helpers. One tells whether hex text holds a "55AA" frame header on a byte boundary, and the other splits the text at such headers. The copies are identical, so any fix to the header matching must be repeated in every fragment and can drift. The header logic should live in one shared place that every fragment uses.

Each fragment's receive path strips the incoming hex and checks it with hasHeader. It splits on the header, joins strs[0] onto the buffered partial frame, prefixed with "55AA", then splits again and dispatches one or two frames by array length. hasHeader is the regex "(?:..)*?55AA.*", which anchors matches to even offsets so a "5" ending one byte and "5AA" starting the next are not taken for a header. splitOnHeader uses a \G-anchored replaceAll to turn byte-aligned headers into commas and then calls split(","). That keeps String.split behaviour, including the empty first piece when the text starts with the header and the dropping of trailing empties. The same two methods are pasted into DjmX11PhyFragment, DjmXsdPhyFragment, DjmPhyFragment_x02, DjmZ1PhyFragment and DjmX04oldPhyFragment, and probably into more fragments.

I'm moving both into a static utility class, PacketUtil, and calling PacketUtil.hasHeader and PacketUtil.splitOnHeader at every site. The bodies stay exactly the same, so nothing changes for callers. A shared base method on BaseDjmFragment would also work, but these are pure string functions with no fragment state, and a plain utility is easier to unit test. The other fragments still need a look for leftover private copies. Tests should pin down the cases the fragments rely on. A header straddling an odd offset must not match or split. A leading header must give an empty first element. Two back-to-back frames must give three pieces. Text without any header must come back as a single element.